When `searchPositionnementByVO` fails, the exception is only logged. The caller gets back `res` with no error message, so a failed search looks like a plain empty or stale result. The failure should be reported in the returned result, the same way the other service methods report errors.

Right now `searchPositionnementByVO` calls `invokeBusiness` with action "1102". On an exception it only logs `e.getMessage()` and returns `res` unchanged. The Javadoc says that it differs from the other methods, which put the error into the result. Callers probably check the result's message items to detect failures, so this method's errors go unnoticed. I'll keep the logging and also build an `ErrorMessageItem` from the exception message and add it to `res` through `addMessageItem`. That matches the convention the comment describes. The Javadoc then changes to say errors are logged and added to `res` like everywhere else.

One edge case: `res` keeps whatever value it had before the call, so I need to confirm it is never null at that point. Otherwise `addMessageItem` would throw inside the catch. Also, `e.getMessage()` can be null. A test should make `invokeBusiness` throw and check that the returned result holds an error message item carrying the exception's message.